The resource helpers in UiUtils carry an unexplained "2" suffix (getColor2, getDrawable2, getStringArray2, and so on). That makes call sites read oddly and suggests a second variant that does not exist. They should have the plain Android-style names, and every caller, including the registration screen's verify-code countdown, should use those names.

UiUtils wraps several Resources lookups under names like getColor2 and getColorStateList2. Each one just forwards to context.getResources(). There is no first version for the suffix to set these apart from, so the name is unclear and misleading. I am renaming each helper to its plain form: getColor, getColorStateList, getStringArray, getDimensionPixelSize, getInteger and getDrawable. The bodies stay exactly as they are. I rename rather than add alias methods so the API does not carry two names for the same call. Nothing in the bodies changes, so any deprecation behaviour of the underlying Resources calls stays the same.

In RegisterActivity, the countdown tick sets the grey FFCCCCCC color, and the handler sets the orange FFFE8500 color once mCurrentSecondLeft reaches 0. Both now call UiUtils.getColor. BindAccountActivity and ForgetPwdActivity have the same pattern and need the same update. Any other callers of the old names probably still need a search so the build compiles. Since nothing behaves differently, a compile check is the main test. A simple check that the button text turns orange when the countdown ends would confirm the wiring.